Only the MedcoPAL layout has an end-to-end test of its mapper. The CareMark, ES1700, ES480 and Envision layouts each ship example claims, but nothing runs those claims through their mappers against the lookup and unprocessed tables. Mapper mistakes in these layouts, such as wrong date patterns or a malformed gender mapping, go unnoticed. I want each of these layouts covered the way MedcoPAL is: matched claims keep their patient, client and field values; unknown patients land in the unprocessed table; and a wrong trailer count stops the run. Any mapper bugs the tests expose should be fixed.

The MedcoPAL test's setup is tied to its own `DB` constant. The `@BeforeClass` method creates that database, the unprocessed table and a trailer table holding 'four' and 'nine'. It then fills PATID_LOOKUP with JOHN SMITH under KEY1 and MARY DOE under KEY5. The helpers that build the pipeline, catch a failed run, list matched claims and read the unprocessed table are all private. They also assume MedcoPAL: the claim count is `CLAIMS.length`, the matched fields are a fixed list read with `getInt` for TOTCHG, and the unprocessed query reads every row of that one database.

A test for the other layouts needs the same scaffolding. Copying it into a second class would let the two drift apart. Instead I make it package-private and parameterised, so a sibling test class can import it statically:
- `tables(db)` takes the database name.
- `rx(...)` takes the database, mapper, vendor, source file name, NDC threshold, header and claims.
- `runFails` takes the expected claim count.
- `matched` takes the field names to print.
- `unprocessed` takes the database and filters by `vendor_source`.

The vendor filter matters because several layouts write into one unprocessed table in the new class's database. The new class uses its own nanoTime-named database, so it does not depend on the MedcoPAL test's state.

The shared fixture has to serve the new layouts too:
- The lookup rows also carry KEY2 in the form Envision builds it: the protected SSN, gender, birth date and '1'.
- The trailer gains a 'three' row for CareMark's three claims.
- The threshold JSON gains an INVALID_CLAIM_STATUS entry at 30 percent, since these layouts derive claim status.

The generic `matched` prints `String.valueOf(j.get(f))`, so decimals such as 30.0 or 12.55 appear as the JSON holds them. For MedcoPAL, TOTCHG should still print as 1255 as long as it arrives as an integer. I keep its expectations unchanged so that the test pins this down.

Running the examples will surface mapper bugs that I need to fix alongside:
- ES480 validates dates with 'dd/MM/YYYY'. That swaps day and month and uses week-year, while the example dates look like 02/15/1980. It needs 'MM/dd/yyyy'.
- In ES1700, the gender CASE after the WellDyneRx branch has no subject, so the WHEN '1' arms never compare against the gender. It needs an inner `CASE TRIM(PATIENT_GENDER)`.
- The ES1700 DOB is stored under the key PATIENT_DOB_STD_STD, so PATIENT_DOB_STD is never set. It also uses the wrong pattern.
- ES1700's `assignClaimStatus` call needs days supplied before quantity, quantity decoded with three decimals, and an empty payment clarification code. The indices for quantity and days supplied swap to match.

There are a few edge cases. Adding the 'three' trailer row should not touch MedcoPAL, which queries 'four' and 'nine'. Adding KEY2 to the lookup probably leaves MedcoPAL's matches as they are, because it matches on KEY1 and KEY5; the unchanged expectations confirm this. CareMark's unprocessed row has an empty claim number and SSN, so the expected row text must allow for empty fields. The trailer-mismatch path needs its own check: with the configured total at 4 instead of 3, the run ends in "Invalid Trailer Record Count" and the error record reads 3.

The tests should pin down the following:
- For CareMark: patient and client IDs, DOB in MM/dd/yyyy, generic code, provider, quantity, days supplied and signed paid total.
- For ES1700: gender M and F, the corrected DOB, REVERSED with negative days supplied and quantity, and decimal charges and copay.
- For every layout: PETER JONES's row in the unprocessed table for that vendor.
- The same checks follow for ES480 and Envision.